BankCardBindingPresenterFunction calls the bank card binding flow's callbacks as static functions on the presenter, but the presenter keeps that logic inside inline lambdas. The function therefore has no static entry points to reach it. I want the flow's callbacks exposed as static functions that take the presenter explicitly: the binding error handler, the back-click outcome and progress, storing the wait disposable, and emitting the binding config. Behaviour must not change. The binding error must still produce the same message and navigation, and the back-click check must still choose between success and closing in the same way.

Today `BankCardBindingFlowPresenter` does its work in lambdas passed to Rx chains. On back click, the subscriber does one of two things depending on `isBankCardFound`. If a card was found, it calls `processBindingSuccess()`. Otherwise it tracks `AddBankCardCloseEvent` with the analytics flow type, calls `callback(BankCardBindingStep.FIRST)` and goes back through `innerRouter`. When the binding request fails, the error lambda logs the failure and then picks a message. `CARD_ALREADY_EXISTS` wins over `REQUESTS_LIMIT_EXCEEDED`. If neither applies, the first API error's raw code chooses the message, and anything without API errors gets the generic string. After that the lambda shows the error and goes back. None of this can be reached from outside the presenter, so BankCardBindingPresenterFunction, which calls these callbacks statically, has nothing to call.

My plan is to give the companion object `@JvmStatic` functions that take the presenter as their first parameter. The error handler and the back-click outcome run their bodies inside `with(presenter)` so the logic reads the same as before. The companion can see the presenter's private members, including `strings`, `innerRouter`, `viewState`, `flowType`, `waitForBindingDisposable` and `_bindingConfigSubject`. That means nothing has to become less private. The return type is `Any`, which probably matches what the caller's functional interface expects. That also explains why `storeWaitDisposable` returns `Unit` explicitly, and why `showBackClickProgress` takes a `Disposable` it never uses: its shape has to match a doOnSubscribe-style callback.

I could have kept the bodies in the lambdas and copied them into the static functions. That would give two copies of the error-priority logic that can drift apart. Instead I make the existing lambdas call the new functions, passing `this`. Inside a plain lambda in a member function, `this` is still the presenter, so `handleBindingError(this, e)` and `handleBackClickOutcome(this, isBankCardFound)` each leave one copy of the logic. I leave the doOnSubscribe progress call and the success path that calls `onNext` on the subject as they are. Their static counterparts, `showBackClickProgress` and `emitBindingConfig`, exist for the external caller and do the same single call. Where `waitForBindingDisposable` is assigned today probably needs a look, to confirm that `storeWaitDisposable` mirrors that assignment exactly.

The edge cases are the ones the comments already spell out. They have to survive the move word for word. When an `ApiException` carries both `CARD_ALREADY_EXISTS` and `REQUESTS_LIMIT_EXCEEDED`, the card-exists string must still win. Only the first API error's `rawCode` feeds `getErrorMessage`. A non-API throwable, or an `ApiException` with an empty error list, falls through to string 2131953074. I keep the raw resource ids and their comment as they are, and the `Logger.error` call stays ahead of the message selection.

The same pattern goes into the other presenters. Their callback interfaces call them statically in the same way: the notification settings presenter, the standalone survey presenter and the cloud tips presenter. The cloud tips presenter additionally needs `@JvmName` so the static functions carry the exact names its caller uses. Whatever BankCardBindingPresenterFunction looks up must match these names and parameter orders, so I'll check its call sites against the signatures.

Tests should pin down the error-message choice for each case. That means card-exists alone, rate-limit alone, both together, a non-empty list of other API errors, an empty list and a non-API exception. In every case they should check that `showError` and `goBack` follow. For the back-click outcome, one test should cover the found branch calling success handling. A second should cover the not-found branch tracking the close event, calling back with `FIRST` and navigating back. Calling the static functions directly with a presenter is a good way to show that the callbacks work outside the Rx chains.